The scan manager base class still formats scan records to hex with the old sensor utility. The project is moving onto one shared set of radar/industry utility classes, and this class should use that shared helper too. Logging output should stay the same.

BaseScanSensorManager.onScanResult logs every advertisement it sees: the device address, the RSSI, the raw bytes via Arrays.toString, and a hex string built by SensorUtil.bytesToHexString. Only after that does it check isMinewSensor. The hex conversion is this class's only use of SensorUtil. Other modules are already switching to RadarSensorUtil and the matching LogUtil for the same helpers, and the concrete ScanSensorManager now calls RadarSensorUtil.isMinewSensorV3. Keeping the old import here would tie the base class to a utility the rest of the code is leaving.

I only need to swap the import and the one call site. I'll leave the rest of onScanResult alone: the isMinewSensor early return and everything after it. I still need to confirm that RadarSensorUtil.bytesToHexString takes a byte[] and returns the same format, including letter case and separators. Other code compares substrings of hex output case-sensitively, so any difference would matter there. A small test should feed a known scan record through both helpers and check the strings are equal.